The attribute-map code is full of casts that do nothing: values get cast to the type they already have before being stored in `namingAttributes_`. The casts add noise and draw redundant-cast warnings. I want them gone, with each value still stored as the same boxed type.

Each `addToAttributeMap` overload takes a primitive `int`, `long`, `boolean`, `double` or `float` and casts it to that same type before `namingAttributes_.put`. The `Object` overload does the same with `(Object) o`. These casts are identity conversions. Autoboxing still produces an `Integer`, `Long`, `Boolean`, `Double` or `Float` without them, so dropping them changes nothing at runtime.

The same pattern shows up at setter call sites in other classes, such as `addToAttributeMap("adminState", (int) state)`, and in `(String)value` casts inside the URI builder. The one real risk is at call sites, where a cast might be what picks the overload. I probably only need to check that each argument's declared type already matches the cast. If it does, the `int`, `long` and `boolean` overloads still win, and the Object overload's derived-attribute step is still skipped. One comment still credits "the (int) cast" with choosing the overload, so it needs rewording. A test should check that values read back from the map keep their wrapper types after the setters run.